The profile avatar in the games menu toolbar cannot be shown until a profile and its online-visibility setting are both known. The new home and profile-gate screens hold the current profile as a nullable value, so the avatar needs to render before either has loaded. It should show the fallback error image while there is no profile and show no visibility dot while visibility is unknown.

ProfileIcon collects a StateFlow<UserProfile> and a StateFlow<OnlineVisibilitySettingWrapper>, both non-null. It passes profile.avatarUrl and profile.profileName to LoadedImage with profileIconErrorContent as the error slot. Then it picks the corner marker: a green circle for OnlyFriends, a grey ring for OnlyYou. The new landscape home and profile-gate screens carry the current profile as StateFlow<UserProfile?>, so they cannot feed this composable as it is. Callers would have to filter out nulls or invent a placeholder profile. Instead I widen both parameters to nullable and let ProfileIcon handle the missing state itself. Requiring callers to wait for a profile would leave the toolbar with no tap target at all.

Without a profile I pass null for the url and the content description. I expect LoadedImage to fall back to its error content then, but I still need to check that it accepts a null url and does not just show a blank box. With unknown visibility the when gets a null branch that draws nothing, which keeps the when exhaustive. The doc comment changes to describe both cases. Every caller of ProfileIcon needs a look, though the non-null flows they pass today probably still compile. A test should pin down three things: a null profile shows the error content, a null visibility draws no dot or ring, and the click still fires in both cases.